The prompt-selection dialog in ImagePrintScreen closes through a helper class with an opaque, generated-looking name, AdminActivityKtImagePrintScreen20HideSelection. That name makes the code hard to read and search. Give the dismiss action a name that says what it does, with behaviour left unchanged.

Right now, when showPromptSelectionDialog is true, the AlertDialog in ImagePrintScreen uses AdminActivityKtImagePrintScreen20HideSelection(showPromptSelectionDialog) in two places: as onDismissRequest and as the onClick of the "닫기" confirm button. That class is an internal Function0<Unit> that holds the MutableState<Boolean> and presumably sets it to false. It works, but its name is unclear and tells a reader nothing about its purpose. I'm renaming the class itself rather than replacing it with an inline lambda. That keeps the change small and keeps behaviour identical, including how the action captures the state.

The new name is HidePromptSelectionAction, and I'm renaming the file that declares it to match. Both call sites in this composable then need updating. I should search the project for any other references to the old name, since a missed one will break compilation. There is no logic change. Any test only needs to confirm that dismissing the dialog, or tapping "닫기", still sets showPromptSelectionDialog to false.